Blank-string checks across the pickup UI go through a helper, `o_2.y0`, whose name says nothing about what it does. Readers cannot tell at a glance what the order-pickup phone check and similar validations test. They should use the standard Kotlin blank check so the intent is clear.

In the order-pickup function, case 20 returns true only when the order, its site and the site's phone are all present and the phone passes `!o_2.y0(phone)`. From the surrounding comments and how it is used, `y0` is probably a whitespace-or-empty check. The name gives no hint of that, and the same call appears in many view models and lambdas. I want `StringsKt.isBlank` from `kotlin.text` instead. It states the intent, and it is the function this helper most likely mirrors. I am not writing a local helper, because that would only add another name to learn. It does mean confirming that `y0` really has `isBlank` semantics, with whitespace-only counting as blank, before I swap it everywhere.

In this file I replace the `ra.o_2` import with `kotlin.text.StringsKt`. The explicit null guard stays ahead of the call. Every other call site gets the same swap, and I need to search for any leftover `o_2.y0` uses. A test should pin down that a null, empty or whitespace-only phone gives false and a real number gives true.